Call sites across the app, including ChooseCityDialog's tab highlighting, use Java-style setter calls such as setClickPosition(n) on adapters. The code should read as idiomatic Kotlin, with property assignment for adapter state. The click, highlight and refresh behaviour must stay exactly as it is.

In ChooseCityDialog, picking a city item inserts it into addressList at level minus one. The dialog then highlights the placeholder tab by calling chooseAdapter.setClickPosition(1), or setClickPosition(2) in the other branch, and follows with notifyDataSetChanged. The same explicit-setter style shows up in other places: OrderScreenDialogAdapter's click position, the banner adapter's autoPlay, OrderDetailGoodsAdapter's modeOfPayment, and showDeleteChoiceButton in the collect and footprint screens. Writing these as property assignments is the idiomatic Kotlin form, so I'm converting the whole set together rather than only this dialog.

Kotlin accepts property syntax for a Java-style getter/setter pair or for a declared var. A hand-written Kotlin setClickPosition function with no matching property does not qualify, so each adapter's declaration probably needs a look. If clickPosition is a var whose setter only assigns, nothing calls notifyDataSetChanged automatically. The explicit notifyDataSetChanged after the assignment therefore stays. I'm leaving the index values 1 and 2 and the cityAdapter.refresh calls alone. A check should confirm that the same tab is highlighted after each pick as before.